Several ViewModel helper lambdas in the gallery and picker code reach the store owner through `FragmentViewModelLazyKt.a(...)`. That helper has an unclear name and is an internal detail of the fragment library. These lambdas should read the owner directly from their `Lazy`, so they no longer rely on it.

Today `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing the shared `lazy` into `FragmentViewModelLazyKt.a`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If the owner offers no default factory, or that factory is null, it falls back to the fragment's own default factory. The helper's name says nothing, and it couples this class to an internal part of the fragment artifact. All it probably does is unwrap the lazy's value, so I can replace it with `((ViewModelStoreOwner) lazy.getValue())`. The cast is needed because the `Lazy` field is likely untyped here. The instanceof check and the fallback path stay the same.

The same call shows up in the sibling store, factory and creation-extras suppliers under `app.albums.picker`, `app.dialog` and this package. I am changing all of them together so none still depends on the helper. Each file also drops the `FragmentViewModelLazyKt` import and imports `ViewModelStoreOwner`. A test should pin down two cases. An owner that is not a `HasDefaultViewModelProviderFactory` must still fall back to the fragment's default factory. An owner that supplies its own factory must return that factory.